The click dispatcher in ClickActionHandler is hard to read because its branches use throwaway local names. The casted target is called f, f2 or nOpTopViewHolder, the feed entry is called f3, and a dialog title is just called string. Anyone reviewing or extending a branch has to work back through the casts to see what each variable holds. Please give these locals names that say what they are, so each branch reads on its own. Nothing the user sees should change: the same clicks should do exactly the same things.

ClickActionHandler takes a target and an actionId and switches on the id in onClick. Branch 0 casts the target to VideoDownloadFragment and stores it as f. Branch 3 stores its DownloadFullscreenFragment as f2. Branch 4 stores the NewsPostViewHolder as nOpTopViewHolder and the item it pulls out as f3. Branch 8 stores a localized string as string. None of this is broken, but f3 in particular reads like a fragment even though it is a ListItem2 entry. That makes the comment about the squad post (FeedItem3) harder to follow than it should be.

This is a pure rename inside each branch. The fragment local becomes fragment in branches 0 and 3, the view holder becomes holder, the feed entry becomes entry, and the pin sort title becomes title. I don't need the numeric suffixes: every `when` arm has its own block, so two arms can both declare fragment without clashing. Branch 8 already names its AddMorePinViewHolder holder, so I'm matching a convention the file already uses. I'm leaving the wider structure alone. Splitting the `when` into separate listener classes or turning actionId into an enum would be a bigger change than readability calls for, and other call sites probably depend on the integer ids.

The one shadowing risk is in branch 4. It already declares a local named fragment for the MediaPreviewFragment, so I must not rename the holder or the entry to fragment there. That is why those two become holder and entry. I also want the rename to catch every use, or the branch won't compile. In branch 0 that covers isAllSelected, applySelection, selectAllCheckBox, deleteButton and adapter2. In branch 3 it covers requireContext, clipHolder and the DelegatingListener argument. No other files are being touched in this change, and I don't need to check them for these names. They cannot reference these locals, since the locals are private to onClick.

Behaviour has to stay the same. Branch 0 still toggles between applySelection(true) and adding flag 32 to every item in adapter2, and it sets the checkbox and delete button to match. Branch 3 still passes the same positional arguments to ShareHelper.showShareSheet, including 7 and "video_downloaded". Branch 4 still does nothing when the item is not a ListItem2. Branch 8 still calls setup with R.string.pin_list_order and "sort_type". Any existing tests around these actions should pass unchanged. If there are none, a small test that runs action 0 in both the all-selected and partly-selected states, plus action 4 with a null item, would confirm the rename changed nothing.